When a foot lock is released and then engaged again, the foot snaps back to the old lock position instead of planting where the foot currently is. Each new lock should anchor at the foot's position at the moment the lock begins, so repeated steps plant correctly.

FootLockNode keeps an "anchor" and an "alpha" in the store. While lock is true, it sets the anchor only if none exists yet. In the unlocked branch, alpha blends out over blend_out_time, and the anchor is still written back to the store. So once an anchor exists, it stays across unlock periods. The next time lock turns true, the `anchor == null` check fails and the stale position is reused. Clearing the anchor on unlock is not an option, because the blend-out still needs it as a target while alpha decays.

Instead, I'll store a "locked" flag each frame and capture a new anchor on a rising edge: anchor is null, or the previous frame was not locked. Teleporting already forces lock false, so the frame after a teleport also re-anchors. A test should lock, unlock, move the foot, and lock again, then expect the anchor at the new foot position. It should also check that the anchor holds steady across consecutive locked frames.